In InterCityRenewOrderManager, the loops that notify listeners of data or errors call the WeakReference variable `listener` and the dereferenced object `listener1`. That reads backwards and makes the callbacks harder to follow. The names should say which one is the reference and which is the actual listener. Behaviour should not change.

Both notification loops in InterCityRenewOrderManager work the same way. One runs `onData(data)` and the other runs `onError11(error)`. Each copies `listeners` into a new ArrayList and walks it with an iterator. For each element it takes the WeakReference, calls `get()`, and invokes the callback only if the result is not null. The problem is only naming. The weak reference is called `listener`, and the real RenewOrderListener is called `listener1`, so the name that sounds like the listener is really the wrapper. I'll rename the reference to `reference` and the dereferenced object to `listener`. I'm not restructuring the loop: the copy-then-iterate pattern and the null check stay exactly as they are.

RefundWayManager, InterCityOpenTimeManager, OrderManager and InterCityStationManager use the same loops with the same confusing names, so I'll rename them the same way there for consistency. Nothing observable changes. Cleared references are still skipped, and the callback methods and their arguments stay the same. A test only needs to check that live listeners still receive data and errors and that collected ones are skipped.